On the sign-out details screen, the daily and periodic comparison photo carousels misbehave. When the number of comparison entries does not fill the last group, the leftover entries never appear. Once the periodic carousel is set up, the daily carousel stops snapping. The two carousels' scroll progress indicators interfere with each other. Reloading the periodic data keeps stacking extra spacing and duplicate scroll handling. Every entry should be shown, each carousel should snap and report its own progress independently, and refreshing the data should not change the layout or behaviour.

Both grouping routines, the one filling cycleServiceListGroup from unfinishedCycleServiceList and the periodic one filling periodicServiceListGroup from parseCycleServiceList, build a working sublist inside the loop. They push it into the group list and reset it only when the in-loop condition fires. Nothing happens after the loop. So a final partial group, for example a single item left over when the pairing does not come out even, is discarded. The fix is a flush after each loop: if the working list is not empty, add it to the group list and reset it. I want the reset there too, so a later call does not start from a stale buffer. I need to check that SingOutComparisonPhotoDelegate can render a group with fewer items than a full one. It probably indexes into the sublist, and a one-element group could throw, so that needs a look.

The periodic setup attaches mLinearSnapHelper to rvPeriodComparisonPhoto. The daily list probably uses that same helper. A SnapHelper belongs to one RecyclerView at a time, and attaching it elsewhere tears down its callbacks on the previous view, so the daily list silently loses snapping. A dedicated mPeriodicSnapHelper fixes this. Attaching the same helper to the same view again is a no-op, so repeated setup calls are harmless there.

The scroll listeners share state. The doc comment on the activity fields says percentage, scrollX and totalDistanceX are shared by both listeners. Scrolling one list therefore corrupts the progress bar of the other. I could add a second set of activity fields, but it is cleaner to give the periodic listener's anonymous object its own percentage, scrollX and totalDistanceX. Those then shadow the outer fields inside onScrolled, and the periodic indicator works from its own values. The outer fields then belong to the daily list alone, and I will reword their comment to say so. I must be sure every reference in the periodic onScrolled resolves to the object's members and not to the activity's fields. Shadowing handles that as long as the names match exactly.

The periodic setup can run more than once when the data reloads. Each run currently adds another LinearDividerDecoration, which widens the gaps, and another scroll listener, which doubles the progress updates. I will add the decoration only while itemDecorationCount is zero, and add the listener only once, guarded by a periodicScrollListenerAdded flag. Keeping the listener instance and removing it before re-adding would also work. The flag is simpler, though, and the listener reads the binding directly, not captured data. The adapter items and the delegate registration are still redone each time. I may need to confirm that registering the delegate twice on MultiTypeAdapter is tolerated.

Tests should cover grouping an odd-sized and an even-sized input, asserting that every entry lands in some group and the last group can be partial. They should check that calling periodic setup twice leaves one decoration and one listener. They should also check that scrolling the periodic list leaves the daily list's progress values unchanged, and that the daily list still snaps after periodic setup.